The wave tests are flaky. They run a fixed 520 frames after play starts and expect Wave.001's enemy to be there by then. The wave's spawn timer follows the wall clock, so on a busy machine the enemy may not have spawned yet. The tests should wait for the enemy to actually appear, with a bound, and fail clearly if it never does.

Right now WavePlayTest calls start.runFrames(520) after runUntilPlay and then asserts on the camera node, the wave and its enemy. GunFireTest, RankUpTest, WaveGunTest and WaveBossWarningTest follow the same pattern. The number 520 only holds on an idle machine. Play runs on the wall clock, so one frame can hold a different number of updates, and the spawn arrives after more or fewer frames. I'll use start.runUntil, which is also being added to AndroidStart, with a condition that Wave.001's waveEntity is non-null. I'll put that in a static helper on WavePlayTest so the other tests can share it, and give it a ceiling of 900 frames.

Each caller should assert that the helper returns true. Then a wave that never spawns fails on that wait, not on a later null dereference. I'm not pinning an exact frame count, because that is exactly what varies between machines. After the wait, the existing checks still hold: camNode.001 is the current camera node, and the enemy has maxHP 3 and a collision.